The QA suite does not yet check answering a question from the asker's member page. A user opens a question, goes to the asker's VIP centre and opens its Q&A tab. Posting an answer there should show the thanks toast and send the reply with the user's session. Without a test, a regression on that path could slip through.

The existing QA tests in this class already cover answering from the question detail screen. They check that Ask.AskReplyAdd is sent with the right AskID. The other route goes from WenDaXiangQingYe through the header, here tapped via btn_back, to VIPCenterActivity and its wenda tab, and nothing exercises it. I want an end-to-end test. It should assert that the VIP centre receives the asker's id "8" in the travels_face_to_vip_center_userid extra. The wenda list loads asynchronously, so I wait until replyLayout exists and is shown before tapping it, rather than assuming it is there at once.

The list probably needs vertical room for the row to be visible, so I give the test a tall screen qualifier. The reply popup is reached through popupView. The test should pin down four things: the "感谢您的回答" toast, that a write to Ask.AskReplyAdd happens, that the request carries the typed text in ReplyContext, and that it is sent with SessionKey "s9" from login. I add only this test, with no production code change.